The cart code is out of step with the user information repository's API. It still calls older observe-style and refresh names for region, user info and the post-checkout refresh, and the recipient code reads the locale through a getter-style call. The cart should work against the repository as it stands now, so everything compiles and repricing and checkout keep behaving the same.

In CartRepository, two streams drive repricing. One reacts to region changes from observeRegion() and skips the first emission. The other reacts to credit balance changes mapped from observeUserInfo() and also skips the first emission. checkout() combines user info, region and cartState, then calls refresh() on success. UserInformationRepository exposes currentRegion(), getUserInfo() and a currentLocale property, so these names probably no longer match. I'll switch the cart to currentRegion() and getUserInfo(), and replace refresh() with refreshDeviceStatus(). I still need to check that refreshDeviceStatus() reloads the user info, and with it the credit balance, the way the old refresh did after a payment. RecipientRepository should read the currentLocale property rather than call getCurrentLocale().

I'm renaming call sites rather than adding observe-style aliases to the repository, because duplicate entry points for the same subject would only drift apart. For Java callers, I'll give currentRegion() the JVM name getCurrentRegion, matching how the currentLocale property already appears as getCurrentLocale. Tests should confirm three things. A region change after the first still triggers a price refetch. A later credit-balance change reprices while the initial value does not. A successful checkout triggers the device-status refresh.